Several names in the worship code no longer match what they hold. WorshipState's copy and equals call their parameter or local "sessionState", and the helper WorshipAlarms has constants and locals named after things they don't represent. This makes the mask-based copy and the alarm wiring hard to follow. The names should say what each value is, with no change in behaviour.

In WorshipState, copy takes a source state, a lastPrayer value and a bit mask. Bit 1 keeps the source silentEnd, bit 2 keeps muteEnd and bit 4 keeps lastPrayer. A cleared bit zeroes the first two and uses the lastPrayer argument for the third. The parameter is called sessionState, and the result local is lastPrayer2, which reads like a typo next to the lastPrayer argument. equals casts to a local that is also called sessionState. I'll rename the parameter to source, matching the doc comment's wording ("source lastPrayer"). The local becomes keptLastPrayer, and the cast target in equals becomes other. The odd `lp = 0` local used for silentEnd I'll leave alone, since the goal is renaming only.

The same cleanup applies in WorshipAlarms. REQUEST_SILENT_END and REQUEST_MUTE_END become REQUEST_WAKE and REQUEST_WAKE_INEXACT, and ACTION_SILENT_END becomes ACTION_TICK to match its string. The notice ids become NOTE_MUTE and NOTE_SILENCE, and MUTE_NOTE_MS becomes END_NOTE_TIMEOUT_MS. The locals today and uiCtx become prayers and localized. Values and string literals stay exactly as they are, so PendingIntent matching and notification replacement keep working. I still need to check every use site across files so that nothing references the old names. Existing tests of copy's masks (for example 4 giving (0, 0, source lastPrayer)) and of equals should pass unchanged.